Several frames build their split layouts by passing a bare `1` to `SplitFrameContainer` to choose the split orientation. A reader cannot tell what that number means without opening the container class, and it is easy to get wrong when copying the pattern into a new frame. The wanted outcome is that every such call states its orientation by name, while each frame's layout stays exactly as it is today.

In this study-programme frame, three containers are built with the literal `1` as their first argument: `sp3`, `sp4top` and `sp5`. The same pattern appears in other frames too, for example `DokumentStudProgFrame`, `VisokoUcilisteFrame` and `PredNastavnikFrame`, sometimes with `this` and sometimes without. The other containers use the constructors that take no orientation. The int is probably handed to the underlying `JSplitPane` as its orientation, where `1` is the value of `JSplitPane.HORIZONTAL_SPLIT`. The number itself says nothing, and the Croatian comments ("dvodimenzionalni container", "jednodemenzionalni") describe the layout idea rather than the axis.

I'll replace each literal `1` with `JSplitPane.HORIZONTAL_SPLIT` and add the `javax.swing.JSplitPane` import wherever a file doesn't have it yet. I'm choosing the Swing constant over a new constant on `SplitFrameContainer` because the value already means exactly this in Swing, and readers know it. Because the constant equals `1`, nothing changes at runtime. The risk lies elsewhere: if the container maps the int in some other way, the name would mislead, so I should check its constructor before settling on this.

I have to catch every call site across the frames, including the wrapped argument in `PredNastavnikFrame`. The calls with no orientation argument stay as they are. A useful test compiles the frames and confirms each split's orientation is unchanged.